On the edit-phone-number screen, the number field does not actually cap how many characters can be typed. In phone-binding mode someone can enter more than 11 digits, and in verification-code mode more than 6. Also, in code mode the resend control stays hidden, so users who never get the SMS cannot ask for it again. Each mode should enforce its length limit, and code mode should show the resend option.

In `configureForType`, when `viewModel.type == 2` the field is set up for a phone number with `setMaxLines(11)`, and in the other branch it is set up for an SMS code with `setMaxLines(6)`. `setMaxLines` limits visible lines, not characters, so neither mode has a length cap. The code branch also calls `tvResendView.hideView()`, the same as the phone branch. That looks like a copy slip, because this branch then starts a countdown when `viewModel.number` is non-null, and a countdown only makes sense next to a visible resend control.

The fix is to assign `etNumber.filters` a `InputFilter.LengthFilter` of 11 or 6 in each branch and to call `showView()` on the resend view in the code branch. I assign the filters array instead of appending because both branches run on the same view. Replacing the array wipes any earlier limit and also any filter set in XML, which I should check first. A `maxLength` attribute in the layout would not cover both modes anyway. I'm keeping `setMaxLines` as it is. When `number` is null the resend view is shown without a countdown, and I still need to decide if that is acceptable. Tests should check that input is cut at 11 and at 6, and that resend is visible only in code mode.